Sorting scan results by signal strength is unreliable when some results are null or have no rssi. The comparator returns an inconsistent answer for those cases. That can throw a "Comparison method violates its general contract" error or give a jumbled order. Results without a signal value should sit at the end of the list, and the strongest-first order should stay the same.

Right now compareRssi in scanResultComparator returns -1 whenever either entry is null or either rssi is null. That means compare(a, b) and compare(b, a) can both be -1, and an entry compared with itself is not 0 when its rssi is null. The comparator is not antisymmetric, so Java's TimSort may throw IllegalArgumentException or produce an arbitrary order. The old Javadoc even describes this "compares as -1" behaviour.

I'll pull each rssi into a local first, treating a null entry the same as a null rssi. If both are null I return 0. If only one is null, that side sorts after the other. Otherwise r2.compareTo(r1) keeps strongest first. Using == on the two Integers is fine here because it only runs when at least one of them is null. I need to update the Javadoc to match. A test should check that the comparator is symmetric across mixed null and non-null inputs, that nulls land last, and that sorting a larger mixed list does not throw.